DorvoliaColors has built up a block of alias properties that duplicate its canonical colours under other names (textPrimary, textMuted, Ink, GoldInk, danger, accent, terracotta and others). Callers mix them freely. We want one name per colour, with every caller using the canonical names, so the theme is easier to read and change.

In the payment-method row, the provider name uses DorvoliaColors.textPrimary when the method isn't selected. The "+0%" line under SBP and card uses DorvoliaColors.textMuted. Both are alias getters in DorvoliaColors that simply return ink and muted. That whole alias block is going away, along with the JvmName-annotated capitalised variants, so this file has to switch to the canonical names: ink for the unselected provider name and muted for the "+0%" text. The selected case keeps DonationPalette.accent, which is a different object from the DorvoliaColors accent alias and isn't affected.

I could have kept the aliases as deprecated forwarders. But they existed only as duplicate names, and they even needed JvmName tricks to avoid clashing, so deleting them and updating callers is cleaner. Since the aliases returned exactly the canonical values, the rendered colours should not change. The compiler catches any caller that was missed. Other files also move from alias names to canonical ones, such as danger to error, terracotta to goldInk and the DorvoliaColors accent to gold. Some shared components like AppBottomSheet and RetryOnConnection appear to be moving to different parameter names too, but none of that touches this file. A screenshot test could confirm that the payment row looks the same as before.